When a parent gives TagLabelLayout an exact height at or above its minimum, the layout does not come out at that height. Instead it is changed by an unclear helper from an ad SDK's internal package. The layout should honour the height it is given, raising it to the minimum only when it is smaller. It also should not depend on that SDK.

In onMeasure, an exact height below mMinHeight is already raised to mMinHeight, as the comment says. But in the else branch, every other height is passed through n_2.a(4f, sizeHeight). That helper comes from com.applovin.impl.mediation, an internal package of an ad SDK. Its meaning is unclear, and it has nothing to do with laying out tags. The effect is that a caller's exact height is quietly adjusted by something nobody here controls. So I drop the else branch and the import. Heights at or above the minimum then pass through unchanged, and only smaller ones are raised to mMinHeight. Keeping the call and trying to work out what it does isn't worth it, since the comment only describes raising to the minimum.

Nothing else in this file seems to use n_2, though I should check that the project doesn't rely on the SDK for this elsewhere. A test should measure with EXACTLY heights below, equal to and above mMinHeight, and check that the measured height is max(given, mMinHeight).